On the Messages screen, tapping an unread message opens the linked detail but also pops up "此条消息已读过" ("already read"), which is wrong for a message being read for the first time. Also, after "清除成功" the list on screen still shows the old messages until the screen is reopened. A first tap should open the detail silently and mark the message read. Only a later tap should say it was already read. Clearing should empty the visible list at once.

Today the test accepts the "此条消息已读过" toast right after the first tap on an unread row, so the read/unread check probably runs against state that is already updated, or at the wrong moment. The fix for that is probably in the item-click handling in MessageActivity, and I still need to look at it. What I want is this: the first tap opens DetailActivity with actId "1" and sets ishandle to "1" on the server. No new toast appears, and I pin that down by comparing ShadowToast.shownToastCount() before and after. Tapping the same row again after coming back should then give the "already read" toast.

For clearing, the CLEAR_MSG branch in MessageActivity only shows a toast. It leaves msgList and the adapter alone, which is why the test had to finish the activity and open a new one to see an empty list. When the error code is empty, I set msgList to null and put a fresh MessageAdapter on lv_msg. MessageAdapter counts 0 for a null list, so there is no need to empty a list that may be null in place. The reset happens whether or not isHandle is "1". The test now checks that the same activity's list shows 0 items.